The password reset link handler does not build: its code-verification chain calls mapping, error-logging and subscribe-hook operators by names that the Single and Maybe types in this project do not provide. It should compile again while keeping today's behaviour of verifying the code, logging failures and reporting processing.

Right now the verification chain turns the task into a Single via TaskConverter.toSingle. It maps the result through ReturnCode to the code string, converts it with N(), attaches LogError on failure and finishes with p(). It then invokes NotifyProcessingDone on subscription and calls notifyProcessingStopped from c(). The rest of that chain already uses short operator names like N(), p() and c(). So the reactive types available here probably expose their operators only under such names, and the calls to map, doOnError and doOnSubscribe do not resolve. Why the names look like this is unclear. I just need the names these types actually offer.

The fix is to call y for the map step, d for the error hook and e for the subscribe hook. I keep the same lambdas and the same order, so the wiring stays as it is. I still need to confirm that y, d and e really have those meanings on these types. Other call sites in the project probably need the same renaming. A test should check three things: a successful task yields the code, a failing task goes through LogError, and the processing notifications fire on subscribe and when the check ends.